The job-done handler that reads the server's reply carries clutter that makes it harder to read than it needs to be. It saves the service start time before parsing the server time and date, then writes the same value back. Two GPS fields are reset with long-typed zero literals. A comment explaining that request errors become a toast sits above the logging call rather than with the error handling. We want this handler read at face value: nothing that looks like a guard against a side effect that cannot happen, and comments placed next to the code they describe. Behaviour must not change.

In _jobdone, after marking the server as reachable, the code copies code_module._zamanshoroservic into a local _tmpzaman. It then fills _timeserver from the text between "TimeServer" and "DateServer", and _dateserver from the text after "DateServer". Finally it assigns _tmpzaman back to _zamanshoroservic. Neither parse touches _zamanshoroservic; they write only _timeserver and _dateserver. So the restore puts back exactly the value that was already there. If a substring call throws, the restore is skipped anyway, so it protects against nothing. I'll drop the local and both assignments. The parsing, the later truncation of _skhadamat at "TimeServer", and the contains checks that follow stay as they are. The autoupdate service's _jobdone has the same save-and-restore around its own TimeServer parsing, so I'll remove it there too and keep the two handlers consistent.

In the globals initialisation, _lastlong and _lastlat are reset with 0L. Whatever numeric type those fields have, probably double given they hold coordinates, a plain 0 stores the same value. I'll use 0 so it matches the neighbouring resets such as _gps_disconnect_counter. I still need to check the field declarations to confirm the literal compiles without a narrowing error.

In the request routine, the comment saying exceptions are recorded and shown as a toast instead of reaching the calling timer sits just before LogImpl, inside the try. It describes the catch block, so I'll move it after processBA.setLastException(e), where the toast is raised. I'm not touching the catch itself or the Persian toast text.

This is pure cleanup, so a test should pin down that nothing observable shifts. Feeding a reply that contains both "TimeServer" and "DateServer" should leave _zamanshoroservic unchanged and set _timeserver and _dateserver exactly as before. The reset should still leave _lastlong and _lastlat at zero. A failing download should still show the same toast and not propagate to the timer.